MainActivity no longer lines up with the event-bus view interface it implements. That interface now declares the lifecycle hooks as bindLifecycle and onDestroyed. Its helper methods are register and unregister, and it uses greenrobot's Subscribe annotation. MainActivity still overrides registerEventBus and unregisterEventBus, calls helpers under those names, and marks its handlers with the project-local EventSubscriber annotation. The activity should compile against the current interface and pair registration with unregistration on destroy. Its main-thread handlers should be found by the bus that actually delivers the events.

Right now MainActivity overrides registerEventBus and unregisterEventBus and delegates to EventBusRegisterBaseView.DefaultImpls under those same names. Its two onMessageEvent handlers carry @EventSubscriber(threadMode = ThreadMode.MAIN). The interface has moved on. It declares bindLifecycle(LifecycleOwner) and onDestroyed, and DefaultImpls exposes register and unregister. Register now goes through EventBus.getDefault() with isRegistered and register. So MainActivity's @Override methods no longer match anything, and its handlers are marked with an annotation that org.greenrobot.eventbus.EventBus probably does not look for. If the bus scans only for its own Subscribe, events would not reach the activity's main-thread handlers even after registration.

The fix is to rename the overrides to bindLifecycle and onDestroyed. They should delegate to DefaultImpls.register and DefaultImpls.unregister, and the handlers should switch to org.greenrobot.eventbus.Subscribe. That follows TagDetailActivity, and DiaryDateFragment for the hooks. The interface now ships default bodies for both hooks, so I could drop the overrides entirely. I keep them as final delegations so the activity reads like its siblings. The ModelMessage handler's body stays as it is. The EventBusRegisterBaseView handler keeps forwarding to ModelEventView.ModelSubscriber.onMessageEvent, which is what the others now use. The other imports stay untouched.

Any call site that still invokes registerEventBus or unregisterEventBus on the activity needs a look. I'd test that binding twice adds only one registration, that onDestroyed unregisters, and that a posted ModelMessage reaches onMessageEvent on the main thread.